In the fund-received history list, paging misbehaves when a search filter is active. Scrolling to the end of a filtered list still requests another page. Also, rows from later pages never become searchable, because they are added only to the displayed list. Searching should work across all loaded rows, and paging should only happen on the unfiltered list.

The adapter keeps two lists. FUND_RECEIVED holds what is displayed. arraylist is probably the unfiltered copy that the search filter rebuilds FUND_RECEIVED from. When the last row is bound, the adapter calls loadHistory with the current item count as the offset, provided SHOW_DIALOG is true and at least 50 rows are shown. While a search narrows the list, getItemCount() is the filtered count, so the offset is wrong and a fetch fires for the wrong reason. When a page arrives, only FUND_RECEIVED gets the new rows, so the next filter pass drops them. I'll append the page to arraylist too.

For the trigger, I'll also require getItemCount() to equal arraylist.size(). That is a simple test for "not filtered" and needs no extra flag. The filter code probably still needs a look to confirm it rebuilds from arraylist. One edge case: a search that happens to match every row counts as unfiltered, which is harmless. Tests should check two things. A filtered list must not call loadHistory at its last row. Rows from a newly loaded page must be findable by search.